The in-app message notice view won't build cleanly in this app. It inflates its layout through a shared resources class instead of the app's own resources. It reads its card child through a synthetic accessor meant for activities rather than custom views. It sizes its fallback height with a helper whose name is unclear. I want it to use the app's resources and a readable 60dp conversion, with the same behaviour.

Right now `NoticeView`, a `FrameLayout` subclass, inflates `LayoutRes.layout_message_notice` from `app.core.im.resources`. It reaches `card` through the plain `kotlinx.android.synthetic.main.layout_message_notice.*` import. That import form targets activities and fragments, not a custom view, so `card` probably does not resolve on `this` here. When the card's params aren't `CoordinatorLayout.LayoutParams`, it builds full-width ones with the height from `h0.c.a.b.c.a(60)`. That call is unclear, and I can only assume it converts 60dp to pixels.

I'll inflate `R.layout.layout_message_notice` from `com.cupidwell.R` and switch to the `.view.*` synthetic import so `card` is looked up on this view. I'll use `SizeUtils.dp2px(60f)` for the fallback height, which states the intent plainly. The swipe behaviour setup stays as it is. Elsewhere, the layout probably has to exist in this app's resources, and the module needs to depend on blankj utilcode. Any remaining uses of `LayoutRes` and the odd helper still need a look. A test should inflate `NoticeView` and confirm it finds `card`. It should also check that the fallback params are `MATCH_PARENT` wide and 60dp tall in pixels at the device density, with the swipe behaviour attached.